The exam mall tests in ExamTest carry section numbers in their Javadoc. The class comment reads "Area Q" and tags browse, cart, booking and orders as 17.1 to 17.4, and every test comment starts with its number ("17.2: …"). Those numbers point to an outside outline that a reader of the tests cannot see. They add nothing to the descriptions and will go stale whenever that outline is renumbered. The comments should describe the behaviour on their own terms, with no area letters or section numbers, and should keep saying what each test checks.

In ExamTest the class Javadoc opens with "Area Q, exam mall:". Each part of the mall is then followed by a number in parentheses: browse (17.1), combo and cart (17.2), book and pay (17.3), order (17.4). The Javadoc on each test repeats the prefix. browseCombos and provinceAndSearch start "17.1:", organisationAndCompare, addToCart and cartQuantityAndDelete start "17.2:", bookAndPay starts "17.3:", and refundReason, refundingDetail and cancelOrder start "17.4:". After each prefix comes a plain description of what the test drives and asserts.

The numbers tie the tests to a planning scheme that lives outside the code. Someone reading the file cannot work out what "Area Q" or "17.3" means. If that scheme changes, the comments are simply wrong and nothing will flag it. The prose after each prefix already says what the test covers, so the prefixes only add noise and a hidden dependency.

I could turn the numbers into something more durable, such as a link or a JUnit category. That would still keep the outside scheme alive, which is the thing I want to be rid of. Grouping the tests by their descriptions is enough, and the method names (browseCombos, bookAndPay, refundReason and so on) already show the grouping. So I will strip the prefixes and keep the sentences. In the class comment, "Exam mall: browse, combo and cart, book and pay, order." keeps the four areas in the same order without the letter or the numbers.

Once a prefix goes, each description starts a sentence, so its first word needs a capital. "the exam home lists…" becomes "The exam home lists…", "combos go into the cart" becomes "Combos go…", "pick an extra project" becomes "Pick…", and "a paid order's refund" becomes "A paid order's refund". The wording after the first word stays as it is, including the Chinese UI labels quoted in it: 立即预约, 查看券码, 管理 and 待付款. These match button texts the tests look for, so changing them would make the comments disagree with the code. Several comments run onto a second line that starts with " *  ". Those continuation lines stay the same, and only the first line of each comment changes.

This is a change to comments only. No annotations, test bodies, seeded JSON such as COMBO, or asserts change, so the behaviour of the tests stays the same. The imports, including ShadowToast and TimeUnit, stay as they are. Other test classes in the project probably follow the same area-and-number style. They may deserve the same cleanup, but I will only edit this file and leave the others to look at separately.

No new test is needed, because nothing the tests check has changed. The existing ExamTest methods, from browseCombos through cancelOrder, should compile and run as before under RobolectricTestRunner. It is worth reading each edited Javadoc once more to make sure no "17." or "Area" is left behind and that no closing "*/" was disturbed when the first lines were rewritten.